On the open-box note screen, the menu grid does not follow the list: when the user stops scrolling, the highlighted menu entry stays where it was instead of matching the section now on screen. Section positions also drift once a video item appears above them. The share count under the bottom share button shows the raw server string rather than the count the screen tracks. The screen should also start with a sensible default type.

The list's scroll listener only pauses and resumes Glide requests. Nothing in the idle branch updates the menu grid, so the menu highlight only changes when the user taps it. I can reuse the same helpers the menu already relies on. When scrolling reaches SCROLL_STATE_IDLE, I pass the first and last visible positions to getCheckedSrollIndex. If it returns a non-negative index, I call menuGridMotition on menuGridView. A negative index means no section matched, and then I leave the grid alone rather than forcing a jump. I act only on idle, not on every scroll frame, to avoid repeated grid animation during a fling. The height accumulation loop measures grid items and adds a fixed 144 for section headers. It has no branch for NewHouseOpenNoteVideoModel, so video rows add nothing and every offset after a video comes out too short. I add that case and measure the item view with ViewUtil.getViewSize, the same way the grid items are measured.

In the share callback, tv_bottom_share is set from the server's share_num string. That value can be empty, and it probably disagrees with the shareNum value the screen keeps. I display shareNum instead, and doShareAdd still receives share_num as before. I also give type a default of "8" so it is never null before the intent sets it. I should confirm nothing tests type for null. A test should check that the idle index selects the right menu entry, including when a video sits above the section, and that the share label shows shareNum.